Serializing a QueryThemeDetailsResponse fails at runtime with a NotSerializableException. The outer class is declared Serializable, but its nested limit-rule, gift-goods and goods beans are not. The whole response, nested objects included, should serialize cleanly so it can be passed or stored as a serialized object.

QueryThemeDetailsResponse implements Serializable, but its static nested classes LimitInfoBean, GiftGoodsBean and GoodsBean do not. Java serialization walks the whole object graph. Once a response holds one of these beans, presumably through list fields on the outer class, writeObject throws NotSerializableException. Putting the interface on the outer class alone is not enough. The fix is to make each nested bean implement Serializable as well. Marking the fields that hold them transient would also stop the exception, but the data would be lost, which defeats the purpose.

Their visible fields are primitives and Strings, which serialize fine. I still need to check the rest of each class, and any other nested bean in the file, for non-serializable members. I am not adding a serialVersionUID here, to stay consistent with the outer class unless it already declares one. A test should build a response with each bean type filled in, write it through ObjectOutputStream, read it back, and check that the fields survive the round trip.